The join-global-challenge error handler still routes its failure message through the old `view` helper in `app.challenge.base.common`, while the rest of the overview consumers are moving to the shared base message/error helpers. It should use the common path so feedback behaves consistently.

Right now JoinGlobalChallengeErrorConsumer ignores the incoming throwable and calls view.handleMessage with the ChallengeOverviewViewModel and R.string.join_global_challenge_failed. That `view` class in app.challenge.base.common is an oddly named helper. The sibling consumers in this package are being switched to the extension functions in app.base.BaseExtensionsKt: showError for throwables, showMessage for string resources, showToast for toasts. I want this one to go the same way, so the old helper can probably be retired once nothing else imports it.

The fix swaps the import and calls BaseExtensionsKt.showMessage(this$0, R.string.join_global_challenge_failed). I keep the fixed message and don't switch to showError with the throwable, because the user should see the join-specific text, not a generic error. That matches how InviteLinkConsumer handles its invalid-link message. A test should check that any throwable produces exactly that string resource on the view model's message channel.